Several account screens behave badly when the server rejects a request. Asking for a forgot-password OTP with an unregistered number still switches to PIN entry. Change Password never checks that the current password is correct. When the server answers with an error status, the login, sign-up and OTP screens show nothing useful, or break.

Each of these screens should report the server's message, or the parse failure, to the user. The OTP screen should only move to PIN entry once the server confirms it sent the code. A wrong current password should be refused before anything changes. The tests should cover all of this.

Today the OTP screen, in resend_otp, builds its JSON from response.body().string() and moves to PIN entry in flow "2" as soon as that parses. It never looks at the status. So an unregistered mobile number still gets the PIN view and OTP buttons. For a non-2xx response, Retrofit's body() is null, so the same read throws instead of showing the server's message. RegisterUser reads the body the same way. When OtpVerify hits read or parse errors, it only logs them, so the user sees nothing.

Change Password sends its Volley request straight away and never checks the current password. Its error listener only logs and hides the dialog. I also want hide() replaced with dismiss() there and in ForgotPasswordActivity, so the dialog is actually torn down rather than just hidden.

The fix has three parts. On every Retrofit callback on these screens I read response.body() when the response is successful and errorBody() when it is not, so a server's error JSON reaches the same message handling. In flow "2" the switch to PIN entry also requires status to be "success". Otherwise the else branch shows the server message, which already happens for flow "1". Parse and IO failures in OtpVerify become a toast.

For the current-password check, the simplest route is to reuse the existing login call with Constants.MOBILE_NO and the typed current password. The change-password request is queued only when login reports success. Otherwise the server's message goes on userPasswordInput. I could instead hope the change-password endpoint rejects a wrong current password. The current test suggests nothing checks it, though, and login already returns the wording users know, "Invalid mobile number or password". Login's onFailure and its parse errors also need to dismiss the dialog and show a toast. The Volley error listener should toast the error too. The login screen also has to surface an error status on its password field, and I still need to check that in UserLogIn.

There are edge cases. An error body may be JSON that lacks keys the screen expects. The test server's unknown-path reply is an example. Sign-up then fails on getString("code"), and the JSONException text is what the user sees. That is acceptable, because the test shows it as "Exception : No value for code". On a wrong current password, no activity may start and the dialog must not stay up. The fields also need to accept a retry in the same activity.

The tests should pin down each of these behaviours. On forgot-password, an unregistered number like 9000000009 must toast "This mobile number is not registered" and leave firstPinView hidden. After that, the registered demo number must still reach PIN entry. On Change Password, a wrong current password must put the login message on user_password_input and start nothing. The right one must still let the user log in with the new password, so the test name should say both.

The last test points Urls.SERVER_PROPERTY at a "/gone" prefix so every call returns an error status. It then checks what each screen shows. Login must show "Unknown path: /gone/user_api/login" on its field. Sign-up must toast the missing-code message. OTP verify and resend must each toast their own unknown-path message, and no activity may start.